MainActivity holds its Xiaomi ad adapter in a field called appHelper and exposes it through a static accessor named getAppHelper. Neither name says what the object is: it is an ad adapter, not a general app helper. In the share-image code, a local string named sdcardDir actually holds a file path in the external cache, not an SD card directory. These misleading names make the activity harder to read and maintain. The wanted outcome is clearer names that match what each thing holds or returns, with no change in behavior.

The activity builds a XiaomiAdAdapter in onCreate-style setup and stores it in a public field named appHelper. That field is passed straight into the GameBridge constructor. It is also read through a static method, getAppHelper(MainActivity), which the permission-granted callback uses to call initSdk with the placeholder app id and the app name. Separately, the share routine decodes R.drawable.share and writes it as a PNG. The target path is built from getExternalCacheDir() plus "/share.png" and kept in a local called sdcardDir, even though the comment right above says the file goes to the external cache.

I'll rename the field to adAdapter and the accessor to getAdAdapter, so the names match the type they carry. I'll rename the local to sharePath, because it is a full file path for the shared image, not a directory and not SD-card specific. I'm keeping the static accessor's shape: static, taking the activity as a parameter. Changing the signature or making it an instance method would widen the change beyond naming. The field stays public for the same reason.

Inside the file I need to update the assignment, the `this.adAdapter` argument to GameBridge, the accessor body, and the callback that calls initSdk. The field and the accessor are both public, so other classes could reference appHelper or getAppHelper. I still need to search the project for those names before renaming. Nothing about behavior changes: the same object is created, passed and initialized, and the share file lands at the same path. A check only needs to confirm that the project compiles and that initSdk still runs after permissions are granted.